The particle animators and the layer that drives them don't agree on method names. The layer calls one set of names and SpinScaleAnimator implements another, so the animators don't plug into the layer cleanly. I want one shared particle contract that every animator and the layer follow.

Right now SpinScaleAnimator overrides computeMatrix, resetPosition and advance. ParticleLayer calls update on each particle and then layout to place it around the layer's centre. None of these names line up with each other, so the contract is muddled. I'm settling on one Particle interface with init, reset, restart, update, updateMatrix, getAlpha and getMatrix. The layer calls update and then updateMatrix. I'm renaming the animator's methods to match, rather than keeping the old names as aliases that forward to the new ones. Aliases would leave two names for the same step and invite drift.

Inside SpinScaleAnimator, the loop wrap in update and the body of restart both call the reset method, so those call sites must follow the rename. The behaviour must not change. The angle still builds up across calls and is cut to whole degrees. Reset touches only translateX and translateY. Elapsed time keeps moving, and a repeatCount of 0 or less means endless loops. The other animators probably need the same renames and still need a look.

A test should drive a particle through ParticleLayer and check three things. Elapsed advances by stepSize each frame. When elapsed reaches duration, the offset returns to startX and startY while loopCount goes up. The matrix is rebuilt every frame.